The upload activity's onActivityResult switches on bare request codes: 65535 for the crop result, 256 for a gallery pick and 666 for a camera shot. Nothing ties these numbers to the components that launch the requests, so a change on the launching side could silently break result handling here. The wanted outcome is that each case names the code owned by the component that starts the request, with behaviour unchanged.

Today the result handler in this activity only acts when resultCode is RESULT_OK, and then dispatches on three literal request codes. 65535 handles the crop result by reading the extras bundle, 256 resolves the returned Uri to a path through UriPathHelper, and 666 uses pickedVideoPath, which the PhotoPicker path listener fills in. Each number is meaningful only because some other class happens to use it when starting the activity. A reader can't tell where 666 comes from, and a comment above the picker call refers to "the 666 branch".

My plan is to match each case on the constant published by the class that issues the request: the crop code from ImageUtils, the gallery code from PhotoPicker, and the camera code from a CameraLauncher in the library's camera package, which I import. The values have to be compile-time constants equal to 65535, 256 and 666, or the switch either won't compile or will stop matching. I still need to confirm that those classes really launch with those constants. I'll also update the picker comment so it names the camera branch. The same cleanup is going on elsewhere, for example with PhotoSelectDialog's select and camera codes and Animation.INFINITE. Defining new local constants in this activity would only move the magic numbers, not tie them to their source.

Nothing about the behaviour should move. Cancelled results are still ignored, the null checks stay the same, and "数据发生错误" still shows for bad gallery data. A test should send each constant with RESULT_OK and confirm that the matching branch runs, and that a non-OK result does nothing.